The HTML converter mishandles two things. A CSS `font` shorthand is stored as if it were the `display` property, which corrupts layout and loses the font. A parsed comment resolves to the document root instead of the comment's own element. Both should map to their real targets.

The CSS property switch in HTMLConverterImpl sends the "font" case to CSSStyleItem.TextFormatKey.Display. This is probably a copy-paste slip. It means a `font` shorthand overwrites whatever `display` value the element has, and the font information is filed under the wrong key. No Font key exists yet, so I am adding one to TextFormatKey with value 161, right after Zindex. It also has to go into the values array and the names array in the same position so lookups by index and by name stay aligned. Then the case can point at it. I still need to check that downstream consumers of the style map either handle Font or ignore it harmlessly.

In the comment-loading block, loadXhtml wraps the markup in html and body. Taking getRootNode therefore yields the html element, not the comment content. The comment element should be the first child of body, and body is the root's last child, so I walk there. I index the last child instead of a fixed position in case a head node precedes body. This assumes body always has at least one child. An empty comment would probably throw inside the existing try and fall into the catch, and that path still needs a look.

Tests should check two things. First, "font" sets the Font key and leaves Display untouched. Second, a loaded comment returns the comment's own element rather than the html root.